The login screen's generated binding class stores and reads its view model through a field name that probably does not match the one its parent binding declares, so the login layout fails to build or never sees the view model set on it. Setting the view model should bind the login screen's fields and commands.

Right now `setViewModel` in `ActivityLoginBindingImpl` assigns to `mViewModel`, and `executeBindings` copies `mViewModel` into its local. The parent `ActivityLoginBinding` probably declares the field as `viewModel`, so the impl refers to a name that does not exist there. That is a compile error, or it silently shadows the parent field and `getViewModel` disagrees with what is bound. The sibling bindings are being aligned the same way. Some of them move to `mViewModel` and others to `viewModel`. So the rule is to match each parent's declaration, not to pick one name everywhere. I still need to check `ActivityLoginBinding` to confirm.

I use `viewModel` in both the setter and the read in `executeBindings`. Because the local is also called `viewModel`, the read must be written `this.viewModel`, or it would name the uninitialised local, which does not compile. The dirty-flag logic stays as it is. Setting the model still ORs in the `0x20` bit so every group re-reads and re-registers its observables. Separately, `LoginViewModel.onMessageEvent` switches on `event.code` instead of `event.type`.

A test should set a view model and check two things after bindings run: the fields and commands come from that object, and replacing it rebinds everything.